Several messaging screens detect a patient invitation by comparing the invited contact's type to the bare number 400, and the conversation list compares view types to bare 1 and 2. The meaning is unclear and the copies can drift apart. The checks should use one named, shared definition so readers understand them.

In ConversationsFragment, when a result comes back with an InvitedContact that is non-null, valid, and of type 400, I switch the view model to show the patients tab. That 400 means a patient invitation, which puts a conversation into MWP mode. The same literal appears in ConversationScreen, ComposeSingleMessageScreen and MessagingParticipantSearchableListScreen. Nothing ties these copies together, so a reader has to guess what 400 means and a future change could miss one of them.

I'll refer to a named patient-invite constant on MessagesAddContactScreen, since that screen is where invitations start, and import it here. The value stays 400, so behaviour is unchanged. The null and isValid guards stay as they are. The conversation adapter's 1 and 2 get the same treatment through constants on Conversation. A test should check that a valid type-400 invite still turns on the patients tab and that other types leave it alone.